On the member lecture screen, tapping a lecture card under a set's title row does nothing. Members should be able to tap a card and land on that lecture's detail page, in the right course area (for example "gwy"), so the member lecture list actually leads somewhere instead of being a dead end.

Today MemberLectureSetCardView's onBindViewHolder only fills in the title and brief, so the card's itemView has no click handling. The list in MemberLectureActivity shows a title row followed by the set's cards, and the existing test only counts four items. The fix is to give each card a click listener that routes through Router2 to "/<kePrefix>/lecture/detail/<id>", built from the item's kePrefix and id. Going through the router, not starting LectureDetailActivity directly, keeps the vip module off a hard dependency on the sale detail class, and lets the route map the path to the activity and its extras.

The test has to prove the whole path. It measures and lays out the RecyclerView so that holders exist, then clicks adapter position 1, the first card after the title row. It checks that the next started activity is LectureDetailActivity, that kePrefix is "gwy", and that lectureId is "101". lectureId is compared via String.valueOf because the router's extra type is probably not a string.